The data binding classes look up view ids through nested classes such as R.RetailerViewIds, R.ViewIds, R.HomeViewIds and R.ResourceIds. Android's generated R classes only expose ids under R.id. These references should use R.id so the bindings resolve the real view ids.

In LogsButtonsBindingImpl the static initializer fills sViewsWithIds by mapping each view id to a binding slot. The ids for buttonApiLogs, buttonApkLogs, buttonShareLogs and buttonClearLogs go to slots 1 through 4, and they are read from R.RetailerViewIds. Android resource generation puts view ids in the R.id inner class, so R.RetailerViewIds is probably not a real generated class. The other binding classes have the same problem, with R.ViewIds, R.HomeViewIds and R.ResourceIds, including fully qualified ones like app.home.R and com.norvolin.retailer.R. I plan to rewrite each of these as R.id and leave the package qualifier as it is. That way an id owned by another module still resolves to that module's R.

I will keep the slot numbers exactly as they are. The comment says slots 1 and 2 are cast to SwitchCompat and 3 and 4 to Button in the private constructor, so moving any slot would break those casts. The same rule applies in every other binding class I touch. Afterwards I still need to search for any remaining nested-id references. A useful test is to inflate the logs layout and check that each of the four views binds to the expected type.